The watch-live screen's UI messages are dispatched and posted as bare numbers (20, 21, 22, 15, 16, 7, 8…) across the handler, callbacks, listeners and snapshot task, while the activity's named constants are private and partly unused. Readers must cross-reference numbers to know what each message means. Every sender and the dispatcher should refer to the same meaningful names.

Right now WatchLiveTelecastActivity declares private constants for 7, 8, 10, 12, 14, 15 and 16, plus three private fields codeFirst, codeSecond and codeThird holding 20, 21 and 22. None of these are reachable from WatchLiveTelecastHandler, WatchLiveCallback, WatchLiveTelecastEventListener, WatchLiveTelecastLocationListener or WatchLiveSnapshotTask, so those classes hardcode the integers, and their comments explain the numbers in prose. That duplication means a value changed in one place silently desyncs the switch from its senders.

I'll drop private so the constants are package-visible and make the three code fields static with descriptive names: MSG_STREAM_STARTED for 20 (connected, starts the initiator animation), MSG_STREAM_ENDED for 21 (connection failed, stops and resets it), MSG_LOCATION for 22 (LatLng to reverse-geocode). Values stay identical, so behaviour doesn't change. They must be static final compile-time constants to be usable as switch case labels. Then each case label and each msg.what or sendEmptyMessage call switches to the names, and the comments get reworded to match. A test should check that each sender's message still reaches the same handler branch.